The chat and forum screens build a divider decoration for the message list and never attach it. They also cast the results of findViewById by hand in places where the casts are no longer needed. This dead and noisy code makes the message-list setup misleading to read. Clean it up so the screens look and behave exactly as they do now.

In ForumRoom's message-list setup, a DividerItemDecoration is built from messages.getContext() and packLayoutManager's orientation. It is stored in a local and never passed to addItemDecoration, so it has no effect on what the user sees. ChatRoom's showChats does the same thing. Its doc comment even says the decoration is built but never added. I'm removing the unused local and its import rather than attaching it. Attaching it would add dividers between chat bubbles, which is a visual change no one asked for. The goal here is only to stop the code from implying a divider exists. Once the local is gone, the ChatRoom comment needs to drop that sentence.

While I'm in onCreate, I'll remove the (Button) and (EditText) casts on btn_send_msg and input_msg. This probably relies on the support library's generic findViewById, so I should confirm the compile SDK supports that before relying on it. The sibling fragments get the same cast cleanup and some renames, such as nearmeAdapter becoming chatListAdapter. There is no behavioural change to test. A build plus a quick check that the message list renders and scrolls as it does today is enough.